The invite header adapter still refers to `myAvatarView`, but the avatar view in its layout binding is now exposed as `avatarImage`. The adapter must compile again and keep showing either the default self avatar or the current user's loaded avatar in that view.

InviteHeaderAdapter uses binding.myAvatarView in two places. When currentUser is null it sets the bg_two_person_self_avatar resource and returns. Otherwise it calls loadAvatar with the context, the view, isMale and thumbAvatar. The layout's avatar view id has probably been renamed, so the generated binding now exposes it as avatarImage and the old reference no longer resolves. Related adapters and the search activity are being moved onto new binding field names at the same time. The fix is to point both uses at binding.avatarImage and leave everything else alone, including the firstFrame background handling.

I want to check that the layout really declares the avatarImage id and that no other code still refers to myAvatarView. A test or manual check should cover both branches. With no user, the default self avatar appears and the frame keeps its background. With a user, the thumbnail loads into the same ImageView.